The search tests only check text searches over places and recent items. Nothing checks that a point picked on the map gets a real street name from the network. The app should name a map point after the nearest real address, including its postal code. When no address lies close to the point, it should report a failure instead of inventing a name. A test should guard this behaviour.

The existing SearchTest launches the activity and waits until the toolbar subtitle is set. It then drives PlaceRepository and the search function through runBlocking and unwraps the results with getOrThrow. I want a test in the same style for reverse geocoding. It gets the GeocodingRepository from Koin and calls reverseGeocode with a LatLng from the maps model. I am reusing the launch-and-wait step rather than calling the repository directly. That way the Koin graph and any network or mock setup the app configures at startup are in place, which I assume launch() and the subtitle wait guarantee.

The test should check two things. The first is a downtown coordinate resolving to "800 Boulevard René-Lévesque Ouest" with postCode "H3B 1X9". The second is a coordinate with nothing within 1 km giving a Result.Error rather than a far-off address. For that I need to import Result itself, not only getOrThrow. The expected strings depend on what the test backend returns for these coordinates. I still need to confirm that, and that reverseGeocode really applies a distance cutoff, so the error case is meaningful.